The service list's removal check compares statuses against hand-typed Spanish strings, and the same strings are repeated in the adapter and the status helpers. Any spelling drift between copies silently breaks matching. The status texts should come from one shared source so the checks stay consistent.

Right now the removal check in F_Services switches on the result of ServiceFunctions.getServiceStatus. Four statuses block removal: canceled, created, preparing and shipped. "Servicio terminado" allows it, and any unlisted status leaves continueWithRemove at true. Those literals are copied again in A_Services and ServiceFunctions. The preparing one is spelled "Prepando pedido", so one copy written differently would fail to match without any error. I'm moving every site to the shared Def constants: log_serviceCanceled, log_serviceCreated, log_preparing, log_serviceShipped and log_serviceComplete.

Java only accepts compile-time constants as switch case labels. Each Def field therefore has to be a static final String initialised with a literal, which I need to confirm in Def. The removal rules stay as they are, including the fall-through for unknown statuses, and I update the comment to name the constant. A test should run each status through this check and assert the same allow or block result as before. It should also confirm getServiceStatus returns values equal to the Def constants.